When a vector layer computes its data extent, the first feature's bounds object becomes the running extent, so widening it changes that feature's own bounds. Features whose bounds are in another projection are also merged without conversion. The layer's extent should be right and leave feature geometry untouched.

In this loadData of Vector, the first non-null getBounds() result is assigned directly to extent. Every later feature then widens extent in place through setMinX, setMinY and the other setters. That mutates the first feature's bounds object, and may also mutate any state getBounds hands back by reference. Later curExtent values are compared number by number whether or not they share extent's projection, so mixing coordinate systems gives a meaningless box. The fix is to clone the first bounds before accumulating. When a later curExtent's projection differs from extent's, I reproject a clone of it into extent's projection and do not call changeProjection on the original, because that would alter the feature.

I keep the first extent's projection as the target rather than the map's projection. The comment I plan to write says the other loadData already does it this way, so the two stay consistent. That is worth confirming when I open it. One edge case: getProjection() could return null, and compareTo would then throw. That probably needs a look.

A test should load two features and check that the first feature's bounds are unchanged afterwards. A second case should use a feature in a different projection and check that the layer extent covers it correctly converted.